Several names in the track-time detail screen are misleading or misspelled. This makes the code harder to read and search. The keyboard-hiding helper's parameter is named after one title field, though it accepts any view. The date-reformatting helper calls its pattern arguments "dates". The method that recolours the post button is misspelled "Chnage". The item-click listeners for the task and matter dropdowns call the selected item "val1". Please give these clear, correct names so the code reads accurately. Nothing about how the screen behaves should change.

The `hide` helper takes a `View`, checks it for null, and passes its window token to `InputMethodManager.hideSoftInputFromWindow`. Its parameter is called `edTxtTitle`, yet the click listeners call it with `autoCmpTask` and `autoCmpTxtMatterName`. The name suggests it only works for a title field, which is wrong. `changeDateFormat(reqDate, inputDate, outputDate)` has the same kind of problem. The second and third arguments are `SimpleDateFormat` patterns, as its own doc comment says ("yyyy-MM-dd" to "MM/dd/yyyy"), not dates. Calling them dates invites callers to pass the arguments in the wrong order or with the wrong meaning.

I'll rename the `hide` parameter to `view` and the pattern parameters to `inputFormat` and `outputFormat`. In Java, parameter names are not part of a method's signature, so callers of the public static `changeDateFormat` or the package-private `hide` need no changes. The bodies stay the same apart from the renamed references: same null check, same parse, same format.

The private method `ChnageColorPostButton` becomes `ChangeColorPostButton`. This rename has reach beyond its declaration. Every call inside the class has to be updated, or the class won't compile. Because the method is private, its callers can only be in this class, so no other file is affected. I still need to search the file for every occurrence of the old spelling. I'm keeping the leading capital to limit this to the spelling fix. Moving to Java's usual lower camel case would be a fair follow-up, but it would widen the change. Its body stays the same: cast the post button's background to `GradientDrawable` and pick colours based on `isEnable`.

In the two `onItemClick` listeners, the local `val1` holds `parent.getItemAtPosition(position)`. It is checked with `instanceof` against `TaskRateResponse` or `MatterName` and then cast. Naming it `item` says what it is. Each local is scoped to its own anonymous listener, so there is no clash between the two, and none with fields of the same name. I'll leave `matter_name` and `taskRateResponse` as they are, since they are already descriptive and renaming them isn't needed here.

All of this is meant to preserve behaviour, so the main check is that the project still compiles. The second check is that no reference to an old name remains, especially the misspelled method name. A unit test on `changeDateFormat` would guard the renamed parameters against a slip in the body, such as swapping input and output. Feeding a "yyyy-MM-dd" string with those two patterns should return the matching "MM/dd/yyyy" string. The button colouring and keyboard hiding are covered well enough by a manual check: selecting a task or matter from the dropdowns should still clear focus and hide the keyboard as before.